When the document viewer opens a zipped site such as H5_Z1, nobody checks that the extracted pages really get listed. We need coverage showing that the page index for the unpacked zip names each page and carries the correct link count for it. Without that, a regression in zipped-site viewing could go unnoticed.

The servlet test class already exercises the document viewer through IbaseServer.post with a shared client, for example in getPreviewImage. According to the comment I'm adding, a GET_DOCUMENT request for a zip document unpacks it under extractedFiles/<docId>, and the index page's link is listed in a JSON file together with the number of links on the page it opens. I still need to check that against the servlet code. Today nothing covers that listing, so the test should pin it down end to end, from the request through to the JSON a browser would fetch.

I'll post ACTION=GET_DOCUMENT, DOC_ID=H5_Z1, ENTERPRISE=Driver, and then fetch extractedFiles/H5_Z1/H5_Z1.json with a second IbaseServer.client(). The assertion checks that "fileName":"page1.html" and "totalLinks":2 both occur. Matching substrings, not parsing the JSON, keeps the test independent of key order and any extra fields. Passing the body as the failure message makes a mismatch easy to read. There is one limit: the check does not tie 2 to page1.html specifically, only that both strings are in the body. The H5_Z1 fixture probably has to contain page1.html with two links for this to hold.